The adapters and fragments cast every findViewById result, and this adapter also casts each answer item to OptionItem before checking isSelected. These casts are redundant and clutter the code with lint warnings now that the API and the list types provide the right types. Remove them across the project so view lookups and model access read cleanly, with no change in behaviour.

findViewById is generic in newer SDKs, so the result is inferred from the field or variable it is assigned to. That makes casts like (TextView) on Item_name redundant. It is the same in CommonListAdapter, FriendsAdapter, ChatAdapter, HomeFragment and the others, including the Dialog.findViewById calls in FriendsFragment. In RoundAdapter the explicit cast to OptionItem on getAnsList().get(position) probably means getAnsList() already returns a typed list of OptionItem. I will confirm that before I drop the cast and the import, because otherwise isSelected() will not compile.

I only remove casts where the declared target type is already specific. Where a result is passed straight into a call that needs a concrete type, inference can fail or become ambiguous, so those places need a look. Behaviour should not change. The row-position indexing and the JELLY_BEAN background branch stay as they are. No test can really pin down a pure type cleanup. A clean compile at the current compileSdk, and the existing screens rendering the same as before, are the checks that matter.